The widget update worker needs test coverage for the case where the location permission is missing but a nearest-station fix was saved earlier. The lookup should fail with "Location unavailable", and the saved fix should be cleared. Otherwise an outdated position keeps driving the widget after access is revoked.

WidgetUpdateWorker.findNearestLocation takes a context, a repository and the current time. The repository can save and load a LastFix, which holds a latitude, a longitude and a timestamp. Nothing pins down what happens to a stored fix when the app no longer holds the location permission. If the worker quietly reused that fix, the widget would keep showing a station chosen from a position the user no longer lets us read. I'm adding a test for that case only, with no production change. The intended behaviour is probably already in place, and this test guards it.

The test saves a fix stamped with now, so it cannot be rejected for age. Permission is the only reason left to fail. It builds the worker through TestListenableWorkerBuilder without granting location and calls findNearestLocation through host.await. It then asserts two things. The result equals Failed("Location unavailable"), and loadNearestFix afterwards returns null, so the fix is forgotten and not merely skipped.